The recommended-offer member dialog shows its close image the wrong way round. It stays hidden after the countdown sets imageVisible to true, and it shows before that, while the flag is false or unset. The image should appear exactly when imageVisible is true, so users can only close the offer after the countdown ends.

In the binding's executeBindings, imageVisibleGetValue is computed whenever the 0x14 mask is dirty, meaning the visibility bit 0x4 or the full-rebind bit 0x10. The current code unboxes imageVisible, negates it, and unboxes again. A null or false flag therefore reaches setVisible as true, and a true flag reaches it as false. That inversion is the bug: the dialog sets the flag when it is shown and the countdown changes it later, and the close image does the opposite of what they ask. The fix is to pass safeUnbox(imageVisible) straight through. I also need to correct the nearby comment, which describes the inverted mapping.

One edge case is null. safeUnbox turns it into false, so an unset flag now keeps the image hidden, which is what I want. The listener masks 0x12, 0x18 and 0x11 are separate from this and I leave them alone. A test should inflate DialogMemberRecommendedBinding and find dialog_member_recommended_view_3. It should set imageVisible to false and expect GONE, then set it to true and expect VISIBLE, with executePendingBindings called after each set.